The background stock quantity loader can put stale values back into its caches. If the inventory or timestamp is changed and the caches are cleared while the worker thread is still computing a quantity for an earlier request, the worker writes that old result into the freshly cleared map afterward. The getters then return a quantity computed for the previous inventory or date as if it were current. After a clear, only results computed under the new settings should appear in the caches. Otherwise users see wrong stock figures.

Right now the worker thread in `run` takes a queue entry, looks up the product type through `catalogProductQuery` or `productTypeQuery`, calls `getAmountOnStock`, and puts the result straight into `catalogProductQuantities` or `productTypeQuantities`. Meanwhile `clear()` empties the queue and both maps from whatever thread calls it, probably the one that changes the inventory or timestamp. Nothing orders these steps. If `clear()` runs between the start of `getAmountOnStock` and the `put`, the old quantity lands in the new cache and stays there. Also, `inventory` and `timestamp` are plain fields, so the worker may not see updates made by another thread.

I'll give each clear a generation counter. `clear()` becomes synchronized and increments `generation` before emptying the queue and maps. The worker reads `generation` as it begins processing an entry. After computing the quantity it does the put inside `synchronized (this)`, and only if the generation still matches. Because clear and the guarded put share the same monitor, a clear cannot slip between the check and the put. I keep `getAmountOnStock` outside the lock so a slow stock computation does not block callers of clear. Locking the whole body would be simpler but would hold the monitor during database work. `inventory`, `timestamp` and `generation` become volatile so the worker reads current values.

A remaining window exists if clear happens after the worker takes the entry from the queue but before it reads `generation`. Then the stale check passes. I should check whether the generation read should move earlier, before the entry is taken from the queue. A test should hold a computation mid-flight, call clear, let the computation finish, and assert that the cache has no entry for that product.